The frame-timing test for the animated `two-frames.gif` fixture describes and checks a 100 ms red frame, but the red frame should be held for 500 ms. The comment and assertion should match that delay, so the test checks the timing users actually get.

The test plays the fixture through the flow and records a timestamp for each emitted frame. It checks that the colours come out as red, blue, red, blue. It then takes the gaps between consecutive timestamps and asserts that each gap is at least 100, 200 and 100 ms. Because the check is only a lower bound, a 100 ms floor would still pass if the red frame were held for 500 ms. So the red frame's real duration is barely pinned, and the KDoc on `gif` gives the wrong figure. I'll raise the expected red delays to 500 ms in both places and update the comment to say 500 ms.

I'm keeping hardcoded numbers instead of reading the delays out of the GIF at test time. If the test pulled the delays from the same decoder it is testing, it would agree with that decoder even when the decoder is wrong. I'm also keeping the bound one-sided, since scheduling jitter makes an upper bound flaky. The `zip` with three delays covers exactly the three gaps between four frames. The PNG "still" part of the test doesn't involve this timing and stays as it is.